The element classes spell the same operations in different ways. Packing an element to a PackedObject is toDescriptor, saveState or getParamProperties. Returning its ArgTable is getConfigSpec or getParams. The event-code list is getEventTypeNames in some classes. The names should be unified so the hierarchy reads consistently and overrides line up across elements.

In ImageElement, copy() rebuilds the element from toDescriptor(0). toDescriptor builds a PackedObject, and the argument table comes from getConfigSpec(). Other elements do the same jobs under other names: CameraUtils has saveState, CheckBoxElement, ButtonElement, EditTextElement and DoodleElement have getParamProperties, and several have getParams. Because of this drift, the same operation cannot be found or overridden under one name. I am settling on toPacked for serialization, getArgTable for the table and getParamCodesAll for the int array. In ImageElement that array is still the field eventTypeNames.

The renames are in ImageElement, LayoutConfig, CameraUtils, CheckBoxElement, EditTextElement, ButtonElement and DoodleElement. The @Override annotations stay valid only if SceneElement, or whichever base class or interface declares these methods, is renamed too. I still need to check that and every caller across the project. Comments that name the old method, such as those in ButtonElement and DoodleElement, need updating. The change should not alter behaviour. A test should pin that copy() still round-trips through toPacked(0) to an equal element for each type.